The dialog and popup classes use inconsistent method names across the app. The same action is called showDialog, show or showAt, and updateSign or updateSignState, depending on the class. Callers should use one uniform, predictable naming so each call reads the same everywhere and stays easy to maintain.

In this home fragment, the sign-in message handler calls signDialog.updateSignState(signValue, signArg) when msg.arg2 is 0. The share-failure path builds a WarningDialog and calls showDialog() on it. Other screens reach the same dialogs through different names: HomeStaggerdFragment calls updateSign, and PhotoBeautifyActivity calls showDialog and setOnWarningListener on WarningDialog. The dialog classes are probably being renamed to one convention, with plain show() for display and showSignResult for the sign result. Every caller has to follow, so I update both call sites here to match.

The arguments and the surrounding conditions stay the same. The msg.arg2 == 0 check still decides whether the result is applied, and the runOnUiThread wrapper stays. I still need to find any remaining callers of the old names in other files, since a missed one will not compile. Compiling is the main check. A focused test could confirm that a sign message with arg2 0 still updates the dialog and a nonzero one does not.